Data sources saved through the open API should always be stored under the budgeting ("eb") application, whatever app number the caller passes in. Today there is no single, trustworthy place that says which app number goes with each application type, so callers and services can record the wrong one.

ApplicationTypeEnum currently carries only an index, which is the model's report type (epm_model.reporttype): EB is "1", BG "2", BGM "3", BGBD "4" and BGMD "7". Nothing on it gives the application's number as the app metadata names it. Code that needs "eb" or "bg" probably either hardcodes the string or passes on whatever the caller sent. I plan to add a second constructor argument and a getAppnum getter, and to update the enum's doc comment to describe it. I considered deriving the number from name().toLowerCase(). That happens to match today, but it would tie metadata numbers to Java constant names. A separate map in the open API would just be a second list to keep in sync. The index and the app number stay independent fields, so BGMD keeps "7" while its app number is "bgmd".

The data source open API should probably take its app number from EB rather than from the request. A test should save a data source with appnum "bcm" and confirm the stored fappnum is "eb" and fname is unchanged. Any other place that spells these app numbers out as literals still needs a look.